The tests that start a program in a Java of its own each build their own java command and read its output in their own way, and that handling is fragile. A program that hangs keeps the build waiting, because the output is read to the end before any time limit applies. Class path entries are passed as they are, not made absolute, although the program runs in another folder. I want all such tests to launch programs the same way: the class path works from any folder, a program that does not finish fails its test with whatever it printed, and the exit code and output come back together.

In ProjectLauncherTest, launch builds a java command by hand. It finds the classes folder of ProjectLauncher, appends java.class.path unchanged, starts the process in home and merges stderr into stdout. It then calls readAllBytes on the process output and only afterwards calls waitFor with 60 seconds. If the launcher hangs, readAllBytes blocks until the stream closes, so the 60-second check never gets a chance to fail the test. Its standard input is also never closed, so a program that reads input could wait for ever. PointCacheWriterTest, ReportWriterTest and ImageInpainterTest each repeat a variant of the same code. ReportWriterTest does not even have a time limit.

I'll move all of this into one public record, ProgramRun, with a static java(folder, input, arguments). It is public because ImageInpainterTest lives in another package. It sends output to a temporary log file, so nothing blocks on a pipe, and it writes the input (if any) and then closes stdin. It waits up to 180 seconds, destroys the process forcibly on timeout and fails with the command and its output. Its class path puts the program's classes first and makes every entry absolute, dropping duplicates. The -D options for user.home and headless mode are still given before unnamed.ProjectLauncher, so they stay JVM options. One difference: the output is decoded with the default charset, not UTF-8. launch still asserts that the exit code equals expected.ordinal(), with the output as the message, and it returns the output.